The chat record page of the room binds messages through an untyped adapter that casts every holder and item by hand, and its hook is named differently from the sibling message adapter. Game results in the record load their icon from NimChatMessageAdapter.getNumberIcon rather than getDiceIcon, the dice icon they should show. The record should display dice results correctly, and both adapters should bind in the same way.

Today NimChatRecordAdapter extends a raw BaseAdapter. Its bindItem takes a RecyclerView.ViewHolder and an Object and casts them to ChatRecordHolder and IMMessage before calling bindMessage. onCreateViewHolder returns a plain RecyclerView.ViewHolder. NimChatMessageAdapter does the same thing but overrides bindViewHolder instead, so the two adapters in this room implement different hooks for one job. The base adapter is probably becoming generic over the item and holder types, with a single convert(holder, item, position) hook. I will declare the class as BaseAdapter<IMMessage, NimChatRecordAdapter.ChatRecordHolder>, override convert with typed parameters, and narrow onCreateViewHolder to return ChatRecordHolder. The casts then go away and a wrong holder type fails at compile time. NimChatMessageAdapter needs the identical change, and any other subclass of BaseAdapter still needs a look.

For the game branch, the condition stays as it is. A gameResult that is empty or not all digits falls back to resource 0, and only a digit string goes through Integer.valueOf. The one difference is that the resource now comes from getDiceIcon rather than getNumberIcon, so the record matches a dice roll.

A test should pin down two things. First, binding a game message whose result is a digit string loads the getDiceIcon resource for that value. Second, an empty or non-digit result still loads 0.